In the deposit-refund (yajin back) screen, the list that collects the refund reasons the user ticks is named environmentList. That name says nothing about what it holds and misleads anyone reading or changing the submission code. Rename it so it plainly holds the selected refund reasons. The screen's behaviour and what gets submitted must not change.

In tiXian, the field environmentList is cleared so a resubmission does not keep the last reasons. It then gets the strings "1" through "7", one for each of checkRadioButton1..7 that is checked, in button order. After that it is turned into stringArray, and customReason is read from message_submit. The list only ever holds reason codes, and "environment" is an unclear name for that, likely left over from some other screen. I'll rename it to reasonList. It stays a field, not a local, because I don't want to change its scope or how stringArray is built in this pass. Collapsing the seven if-blocks into a loop would be tidier, but that goes beyond a pure rename.

The field appears only in the declaration and in tiXian. Other references in this class still need a look so the build doesn't break. Because it is package-visible, other files might touch it, but I expect no such uses. Behaviour has to stay the same: clear first, then add in button order, then toArray. Any test should check that buttons 2 and 5 checked give {"2","5"}, that nothing checked gives an empty array, and that a second submission does not carry earlier reasons forward.